The methods on the `AppApi` callback interface, and their bodies in `BaseActivity`, have names that do not describe what they do. `showError` stores and sends the latest edition. `clearHistory` shows the main fragment. `setEnabledState` locks the drawer. `deleteBook` opens a PDF. Every caller, such as the web view client and the downloads code, reads as if it were doing something else. This makes the bridge between the web layer and the activity hard to follow and easy to misuse. I want each method renamed to match its real behaviour, with no change in what the app does.

Right now `BaseActivity` implements `AppApi` through a set of methods whose names have nothing to do with their bodies. `purchase` checks whether the keyguard is set up and shows the forced security page if it is not. `restorePurchases` dismisses the login dialog. `openSearch` calls `AnalyticsTracker.track`. `populateList` starts a batch of intents and falls back to a toast. `toggleMenu` parses the `customTabs` feature flag. The internal call sites inherit the same confusion. When the activity opens a PDF, it calls `logEvent` with a pdf.js viewer URL, and `logEvent` is actually the method that opens the in-app browser. Reading `AppWebViewClient` is just as bad: the `samlLoginBoxShow` case calls `openChapter` and `showDownloads`, when it really shows the session dialog and closes the drawer.

The cause is only naming. The behaviour is consistent; the labels are wrong. So the fix is to rename each method, read off its body, without touching any logic. Good examples are `setLatestEdition`, `openMainPage`, `showMainFragment`, `setDrawerLocked`, `openInAppBrowser`, `reauthenticateIfDue`, `hasPermission` and `startActivityOrToast`. Adding well-named wrappers that forward to the old methods would keep two vocabularies alive. Comments on the old names would not help either, because the call sites would still read wrongly. A straight rename across the interface and every implementer and caller is cleaner. I also want the parameter names in the interface to match the meaning, for example `editionId, accessibility, state` for `goLatestEdition` and `url, postData, clearCookies` for `loadPostUrl`.

The same pass has to cover every caller: the `@Override` methods and the internal calls in `BaseActivity`, the `AppApi` declarations, and `AppWebViewClient`. It also covers `ExternalLinkHelper.handle`, which calls `startIntentForResult`, `DownloadsManager`, which calls `openFile`, and `DownloadsToolbar`. Anything else that implements `AppApi`, such as a test double, probably needs the same renames, and I should search for that. Inside `BaseActivity`, calls such as `clearHistory()` appear in many places: `loadUrl`, `goBackToPrevious`, the back handling, `onCreate`, and `openMainPage`. Each of these becomes `showMainFragment()`. The calls to `setEnabledState` in the forced security checks, the `isAvailable` permission checks, and `finishActivity()` in resume change the same way.

A few details need care. Some old names look like framework methods. `Activity` has `finishActivity(int)` and `setProgress(int)`, so the old no-argument `finishActivity()` and three-argument `setProgress` were easy to confuse with them. The new names also must not clash with anything `AppCompatActivity` already declares. `login`, `showSettings` and `hasPermission` are worth checking, and the compiler will catch any accidental override. The JavaScript command strings do not change. The `"openArticleView"` case still routes to `sendSideMessage`, while the Java method named `openArticleView` is reached from `"openInArticleFragment"`. That mismatch is worth noting so nobody later "fixes" the routing by name.

Nothing in the bodies moves. For example, `sendEditionList` still escapes and forwards the string. `goLatestEdition` still Base64-encodes the state and accessibility. `setDrawerLocked(true)` still hides the toolbar and locks the drawer. Since behaviour is identical, the main check is that the whole project compiles with no leftover references to the old names.

A test should check that each bridge command from the web view lands on the intended behaviour. With a mock `AppApi`, `queueErrorMessage:` should invoke `queueErrorMessage`, `configValues` should invoke `setPreviewMode(true)`, and a PDF URL should invoke `openPdf`. A second check is that `ExternalLinkHelper.handle` calls `startActivityOrToast` with an `ACTION_VIEW` intent and `ResourceIds.noActivityForUrl`.